The loyalty screen subscribes to user updates when its view is created but never stops listening, so updates keep arriving after the view is gone and can touch stale views. The one-time user fetch also has no error handling, so a failed request can crash the app. The screen should stop receiving user updates once its view is destroyed, and fetch failures should be logged instead of crashing.

In onCreateView the fragment calls userDataSource.observeUser().subscribe(this::onUserUpdated) and drops the returned Disposable, so nothing ever ends that subscription. Every time the view is recreated, another observer is probably stacked up, and each one keeps the fragment reachable and calls onUserUpdated against views that may already be detached. The fetchUser(false) subscription is stored in userDisposable, but it only passes an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes by default.

I'll keep the observer's Disposable in a new field and dispose it in onDestroyView before calling super, with a null check. I'm tying it to onDestroyView rather than onDestroy because it updates views, and its lifetime should match theirs. For the fetch I'll add an error consumer that logs through LogUtil.logException with the fragment class. I still need to check where userDisposable is disposed, since that code is out of view. A test should verify that destroying the view disposes the observer and that a failing fetch does not crash.